When OBD is turned on and the saved OBD device address is not a valid Bluetooth address (for example "OBDII"), the OBD setup never finishes. Once the user fixes the address, the meter still does not connect when the main screen comes back. The bad address should end the setup so that a corrected address connects normally.

Only the test file changes here, so the production behaviour for this case probably already exists or is handled elsewhere. My job is to pin it down. AltaVoActivity exposes a static obdSetupRunning flag, and the test can read it after the activity is built. If the saved OBDDEVICEADDRESS is not a Bluetooth address, trying to resolve it probably fails. If that failure is not treated as the end of setup, the flag stays true. The next time the main screen shows, it then sees a setup still running and skips connecting. I still need to check the activity's error path to confirm the flag is cleared there.

The test sets "OBD" to true and the address to "OBDII" in AppUtils.prefs. It builds and sets up the activity through a Robolectric ActivityController in try-with-resources, so the activity is torn down afterwards. It then waits with MeterFixtures.await(() -> false, 500). That condition never becomes true, so the call simply gives any background setup time to finish. Finally it asserts that obdSetupRunning is false. The assertion targets the flag rather than a later reconnect because the flag is what gates the next connection attempt.